Ride totals are coming out wrong. When fixes arrive at gaps that are not whole seconds, each gap loses its fraction, so a run sampled every 1.5 s reports too short a duration and too few calories. A cloned flight shares its totals with the original, so adding a spot to the copy changes the original's duration too. A runner with no speed is also given the highest MET band instead of the lowest. Durations and calories should match the real elapsed time, a clone's totals should be its own, and zero speed should count as the slowest running pace.

In `Flight`, the gap between the last two spots is computed with long division before it is widened to double, so 1500 ms becomes 1 s. That truncated gap is then added to the running duration. Over four 1.5 s gaps the reported duration is 4 s instead of 6, and calories built on that gap lose the same share. I want the gap divided by 1000.0 so it keeps its fraction. The duration should be taken as the whole seconds since the first spot, not as a sum of rounded gaps, because a sum would keep dropping fractions. For five spots 1500 ms apart, that gives a duration of 6 and calories of DEFAULT_BMR × 8.5 / 24 / 600, which is 6 s out of an hour. This relies on every spot having a date.

`clone()` copies the spots and the start time but not `computedData`, so the two flights share one totals object. I will clone `computedData` as well and keep sharing `userProfile`. The test clones a flight with spots at 0 and 3000 ms, then adds a spot at 9000 ms to the clone only. The clone should report 9, while the original keeps a duration of 3 and its 2 spots.

For running, the MET value is looked up by pace in min/km, and a speed of 0 currently gives pace 0, which falls in the fastest band (18). No speed really means no pace, so it should fall in the slowest band and give 8. That fix probably belongs in the MET lookup, which still needs a look, and I will update the expectation and its comment to match.